The topology persistence code, and related services, carry many casts that the compiler's generics already make unnecessary. Examples are casting the result of a typed map lookup to Integer, or casting a timestamp expression to Object before setting it. These casts add noise and trigger redundant-cast warnings. We want them gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

In TopologySQL, the null-annotation branches call JDBCHelper.getSQLType for the annotation table, take the column's entry, cast it to Integer and call intValue to bind setNull. The return type of getSQLType is probably already a map typed to Integer values, which would make the cast a no-op. I need to confirm that signature before dropping it, because with a raw map the expression would no longer compile. In the row mapper, lastUpdated is set through obj.set with an explicit Object cast around a conditional that yields either a new Timestamp or obj.get("effectiveStartDate"). That conditional already has an object type, and set accepts Object, so the cast is redundant. I will keep the surrounding parentheses because they do no harm and keep the diff minimal.

Removing a cast does not change what runs. The values stay the same, and a null entry from the type map still fails at intValue just as it did before. So I am not changing any logic, only types. The same cleanup applies to the other services, where typed Map.Entry keys, Pair.getSecond, Args.getContext and the clones of Object[] are cast to the type they already have. The check here is the compiler. Existing tests for the annotation insert with a null value and for the lastUpdated fallback to effectiveStartDate should pass unchanged.